When US English is installed, tapping a phrase often reads the English text with the device's default voice instead of a US English one. The phrase screens should switch speech to US English whenever the engine supports it, and keep the default only when it doesn't.

In onInit, after a SUCCESS status, the code asks tts.isLanguageAvailable(Locale.US) and calls setLanguage only when the result equals LANG_AVAILABLE exactly. An engine that has US English usually answers with a country-level or variant-level match, which is a higher code. So the check fails, setLanguage is skipped, and the English phrase is spoken in whatever language the engine already uses. The existing comment describes this behaviour as if it were intended.

The fix is to accept any result of LANG_AVAILABLE or higher. That still rejects the negative codes for missing data or an unsupported language. I could call setLanguage without checking, but the result check is there to keep the engine's default when US English is absent, and a threshold keeps that. Listing each accepted code separately would work too, but it is wordier.

The same equality check appears in the Hotel, Congso, Inter, Caudoi, Sms and Tet fragments, so each needs the same fix and a corrected comment. A test should make Locale.US available and fire onInit with SUCCESS. It should then assert that the current language is Locale.US and that tapping a row speaks that row's English phrase.